The final-offer landing screen has three display bugs. When a page load of results fails, the page counter stays advanced, so the failed page is skipped on the next scroll. The awards carousel keeps awards from earlier calls for add-to-cart lookup and focuses on the last kept award even when the new call has none. The expanded "read more" text shows the literal word "null" when either description is missing.

In the failure callback above `setAwards` in the fragment, the code logs the message and sets `canScroll = true`, but it leaves `searchPage` as it is. The page number was probably increased before the request was made, so the next scroll asks for the page after the one that failed. I'll step `searchPage` back by one, but only when it is above zero so it can't go negative. It's worth checking where the increment happens to make sure this decrement pairs with it exactly once per failed request.

In `setAwards`, `awardList` keeps growing across calls, while the carousel is only given the current call's awards. So the carousel positions and the list drift apart, and `focusToPosition(awardList.size - 1, ...)` can point past the carousel's actual contents. Because the focus call sits outside the `isNotEmpty` check, it also runs when nothing new arrives. I'll clear `awardList` before adding the new awards, so the list mirrors exactly what the carousel holds and `onClickAdd` looks up ids in the same set. I'll also move the focus call inside the non-empty branch. This also means an empty call now leaves the list as it was, which seems right.

The read-more text builds a string template from `descripcionCorta?.trim()` and `descripcionLarga?.trim()`. Kotlin turns a null inside a template into the text "null", so I'll add `.orEmpty()` to each. Tests should check these three things. After a failure, the page counter is restored and never goes below zero. A second `setAwards` call replaces the list and focuses its last index. A null description produces an empty segment in the expanded text, not "null".